Encoded strings across the UI code are resolved through two separate decoder classes. Each has its own method name and argument order, so callers mix `valueOf(key, text)` and `endsWith(text, key)`. String resolution should go through one helper with one consistent call shape, making call sites uniform and easier to maintain.

Right now this dialog imports both StringDecoder and StringDecoder2. The logDebug call in the click handler uses StringDecoder.valueOf, which takes the integer first and the string second, alongside StringDecoder2.endsWith, which takes the string first and the integer second. FolderListDialog has the same mix, while GroupListAdapter uses only StringDecoder.valueOf. Having two classes with opposite argument orders invites swapped arguments. I'm replacing both with a single StringLookup.endsWith(text, key), because that is the shape StringDecoder2 already uses, so those call sites only change their class name.

Each valueOf(key, text) call needs its arguments swapped, and the literal text and integer keys must be kept exactly, including negative keys like -20 in GroupListAdapter. That only works if StringLookup resolves every string the same way its old decoder did, and I still need to check that for both paths. The imports change everywhere the old classes are used, including files beyond these three. The CipherException catch here should stay, since the new helper probably declares the same exception.

A test should confirm that StringLookup.endsWith returns the same value as the old StringDecoder.valueOf and StringDecoder2.endsWith for a sample of existing (text, key) pairs, including a negative key.